The interface that stores use to tell an attached view to show or hide its refreshing state is called ScrapLifecycle. It has nothing to do with scraps or lifecycles. Rename it so the name says what it is: a view that can show refreshing while a store task runs.

Right now CollageStore overrides attachView(ScrapLifecycle) so that it delegates to attach(ScrapLifecycle), and attach in turn calls super.attachView. The override is declared to return a BaseStore<Collage>, while attach gives callers a CollageStore back, and the comment warns that calling attachView from attach would recurse. BaseStore keeps the attached view as a WeakReference<ScrapLifecycle> and skips any Activity that is finishing. The interface only carries refresh callbacks such as showRefreshing, yet its name suggests scrap lifecycle management, which misleads anyone reading the store API.

I am renaming the type to RefreshingView and leaving its behaviour alone. In CollageStore that means changing the import and both method signatures, while keeping the override and the delegation order exactly as they are so the recursion guard still holds. The same change has to reach BaseStore's field and attachView, MyCollagesFragment's implements clause, and the anonymous class in CollageStoreTest. Other implementers probably exist and need a look too. The existing test that checks refresh calls while the list loads should pass without changes.